When a pagination option declares a path, the dialog only requests the list through that path if it holds at least one element. An option with an empty path falls back to the plain request. Any option that declares a path should be requested through the path-aware request.

Right now `loadPage` builds the query from the option's own parameters, then `params`, then `search`. It calls the path overload of `itemPrototype.getData` only when `option.optionPath` is non-null and its length is above zero. Otherwise it falls through to the overload without a path. So an option that carries an empty path array is silently treated as having no path. The guarded early `return` also makes the two request paths harder to read.

I'll keep the null check but drop the length check, and turn the early return into an if/else. I'll also move the note about path-chosen list variants, like the requestable account codes, from the method's doc comment to that branch. The case to check is how the path overload of `getData` handles an empty array. It probably resolves to the base endpoint, but that still needs a look. A test should show that an empty path goes through the path overload, a null path or null option goes through the plain one, and the query contents stay the same either way.